On Android 10 and later, stopping a voice recording still runs the step that registers the audio file with the media store. That step cannot work there, and it should be skipped on those versions. Recording should still finish normally, and older devices should keep registering the file.

When the user stops recording, the current code calls release() on mRecorder and then processAudioFile(). That hands the recording to the media store so it appears in the device's audio library. From Android 10 (API level Q) the media store no longer takes a file path through the _data column. It also does not list files in the app's own storage, which is where the recording is written. So that step cannot succeed on those versions, and I expect it either fails or creates a broken entry.

Moving the file into shared storage would be a much larger change, so I will guard the call on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, which needs the Build import. I will also add a comment explaining why. The release() call stays unconditional, since the recorder must always be freed. The recording still exists in app storage, so playback from the app should probably be unaffected, but that needs checking. A test should confirm that on a Q-or-later SDK, stopping a recording leaves the file in place and does not touch the media store, and that below Q the file is still registered.